The emoji manager's shared singleton is being renamed from `instance` to `INSTANCE`, and the text message view holder still refers to it by the old name. The holder needs updating so the project keeps compiling and plain chat text still shows its emoji.

In TextMsgViewHolder, when a message is neither in the special branch before it nor in the msgAdapter.flagS case, the left and right bubbles set their text through EmojiItemManager.instance.replace, passing the raw text and the target TextView. The singleton field is being renamed to the constant-style INSTANCE. That is probably a Kotlin object's generated field or a naming cleanup. Every caller must move with it or the build breaks, so I switch both calls to EmojiItemManager.INSTANCE.replace with the same arguments.

The surrounding flow stays as it is. The ordering comments still hold, since the text is set before the helper reads it, and the default bubble is still set before the group override. Other classes that use EmojiItemManager.instance probably need the same rename, and I will search the whole project for any that remain. A test should check that both incoming and outgoing plain text messages still render with their emoji replaced.